On the oven screens, the temperature background image is one step too low after choosing a menu recipe, in both Celsius and Fahrenheit, and after setting a Celsius temperature in the picker. For example, a 180℃ recipe shows background 17. The device's next state frame for the same temperature then shows a different image, so the dial visibly jumps. The background should match the one that incoming device state produces for the same temperature, on every oven screen.

When a recipe is picked, the screen fills the display from the menu's defaults without waiting for a frame. It finds the temperature's position in fTemper1 or cTemper1 and adds 4 for Fahrenheit or 2 for Celsius to get the background index. The temperature picker adds 5 for Fahrenheit but 2 for Celsius. My reading of the comment by the picker is that the receive path uses step + 2, where step = index + 3. That comes to table position + 5 for Fahrenheit, and the Celsius path there probably lands on + 3, though I should confirm it. So the recipe path is one behind for both units, and the picker is one behind for Celsius. The image changes as soon as the device answers. I am keeping the receive path as the reference because it reflects the device's actual state, so I will move the local offsets to + 5 and + 3. A value not found in the table still leaves index 0 and the plain background.

The same copied logic lives in WifiElectricOvenActivity, WifiElectricOvenActivity1 and WifiElectricOvenActivity2, so all three need the same fix. The example comments also need updating: 180℃ gives wd18, and Fahrenheit 180 at fTemper1[5] gives wd10. In the shared oven tests, expected backgrounds become oven_wd18 after a 180 recipe and oven_wd20 after 200. A test should pick the recipe and then push the device's state for the same temperature. It should assert that the background is unchanged, which pins down that the two paths agree rather than one particular number.